The generated binding classes' static inflate methods begin with a call that does not resolve to the data-binding library's default-component lookup: here it is getCurrentTokenId.read(), elsewhere BindingUtil.getDefaultComponent(). These bindings should make the standard library call consistently so they compile and behave like ordinary data-binding inflation.

Right now isQueueFull.inflate(LayoutInflater, ViewGroup) first calls getCurrentTokenId.read(). It then passes layout id 2131558543 to ViewDataBinding.inflateInternal with attach set to false and a null component. The result of that first call is discarded, so it exists only to mirror the usual default-component lookup. But getCurrentTokenId is not a data-binding type. It is unclear what it refers to, and nothing in this file imports it. Sibling bindings have the same problem: isRepeatingSequence uses the identical call, and SettingsJsonTransform and SettingsController1 call BindingUtil.getDefaultComponent().

The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of these inflate methods. The other option would be to give the odd receivers real meaning, but that would only spread the inconsistency. Everything else stays the same: the return value is still ignored, null is still passed as the component, and the layout id and the attach=false behaviour (the caller attaches the root) do not change. Other generated bindings probably need the same treatment, so I should search for any remaining calls on those receivers. A test should inflate each binding and check that it compiles, returns a non-null root and leaves the root unattached to the parent.